ResendCodeViewModel starts its coroutines through a `viewModelScope(this)` call, which doesn't fit the standard lifecycle API. Other view models are being moved to plain AndroidX `viewModelScope` and kotlinx coroutine calls. This one should match so it reads the same and builds against the real libraries.

Right now `init` and the dismiss path launch `navigator.start()` and `navigator.dismiss()` through `viewModelScope(this).launch`, a call-style helper that takes the view model. The rest of the class already uses real kotlinx types: it imports `launch` and `asStateFlow`, and the state update uses `compareAndSet` on a `MutableStateFlow`. So the scope lookup is the only piece left on the helper. Sibling view models are also swapping their helper launches and `h` calls for `viewModelScope.launch` and `compareAndSet`, and I want this file to read the same way.

The fix is small. I import `androidx.lifecycle.viewModelScope` and use the extension property in both places. Job cancellation on `onCleared` should stay the same, as long as the helper was tied to the same scope, which probably holds. I need to check that `BaseViewModel` extends the AndroidX `ViewModel`, because otherwise the extension won't resolve. A test should confirm that creating the view model calls `navigator.start()` and that the send flow sets `sent = true`, clears `notice` and then calls `navigator.dismiss()`.